The location success listener in the encounters screen copies `this.screen` and `screen.currentUser` into throwaway locals, and creates a typed callback variable, before saving. That noise makes a short handler hard to read. Tidy it up so the handler reads directly, without changing behaviour.

Right now `onSuccess` shadows the `screen` field with a local of the same name. It then copies `screen.currentUser` into a `ParseObject` local and builds a `SaveCallback` local before calling `saveInBackground`. None of this changes behaviour, because the field is final. It is just indirection, and it pulls in the `ParseObject` and `SaveCallback` imports for no other reason. I am dropping the shadowing local and using the field directly. I am also inlining the save as `screen.currentUser.saveInBackground(new LocationSaveCallback(screen))`, which lets both imports go.

The null-location branch still calls `screen.requestLocation()`. `geopoint` and `hasGeopoint` are still set together before the save, and I keep the ordering and the comments. The same field-shadowing cleanup goes into the sibling listeners and callbacks that work on the encounters fragment. A test should check two things. A non-null `Location` should put the geopoint, set `hasGeopoint`, and save with a `LocationSaveCallback`. A null result should only trigger `requestLocation`.